The JSON parsing helper in JsonUtils, which turns an API response payload into a typed model, is being renamed. Every screen that parses responses this way still calls it by its old name, and the build will break once the rename lands. This affects the location and crop detail screen, crop entry, crop location details, POS filter, POS assignment and premium break-up. All of these call sites need to use the new name. Parsing, null handling and what each screen displays must stay exactly as they are. This is a naming change only.

In this fragment, each response handler follows the same pattern: handleDistrictResponse, handleSubDistrictResponse, handleBlockResponse, handleGramPanchayatResponse, handleVillageResponse, the location-levels handler and handleNotifiedCropResponse. Each checks response.status, then that response.data is non-null. It then calls JsonUtils.fromJson with response.data.toString() and a class token: LandLocationData, LocationLevelData or NotifiedCropList. The result is typed as nullable, and the code after it relies on that. It reads hierarchy?.level3 through level7, it calls isEmpty and first on the levels result, and for the crop list it logs response.error when the parse gives null.

The only need here is the helper's name. JsonUtils is moving its string-plus-class parsing entry point to getModel, so every call to fromJson has to follow. I expect getModel to take the same arguments and return the same nullable model, because every call site passes a string and a class token and reads a nullable result. I still need to confirm that in JsonUtils itself before relying on it. If the return type were different, for example non-null or throwing on bad input, the null branches here would be wrong or dead, and that would be a real behaviour change rather than a rename.

One alternative is to keep fromJson as a deprecated alias that delegates to getModel, so the call sites could move over gradually. A second is to call Gson directly in each fragment. I prefer updating every call site at once. An alias leaves two names for one operation, and that is the confusion the rename is meant to remove. Calling Gson directly would spread parsing configuration across screens instead of keeping it in one place. The change is mechanical, so doing it everywhere in one pass keeps the codebase consistent.

None of the edge cases should move. Malformed or mismatched data should still produce null, which leaves the adapters untouched or logs the error, exactly as the comments describe. An empty village or crop list still replaces the adapter contents. An empty level list for the other levels still keeps the previous list, because the isNullOrEmpty guards stay as they are. In AssignNewPosFragment the result is cast with "as StateDistrictResponse?" and "as StateListResponse?". That suggests the helper's declared return type there may be broader than the class token. I'll leave those casts in place, not tidy them in the same change.

Beyond this fragment, the same substitution is needed in several other places. AddCropDetailFragment parses the notified crop list. CropLocationDetailsFragment has several location handlers. PosFilterFragment parses states, districts and schemes. AssignNewPosFragment parses district and state lists. LandPremiumBreakUpFragment parses premium data and the calculator response. Other files probably call it too, so I'll search the whole project for JsonUtils.fromJson until no references remain. I'll leave any direct Gson fromJson calls alone, since those belong to the library and not to the helper.

A test should pin down the helper's contract rather than its name. A representative LandLocationData payload should come back with hierarchy.level3 through level7 filled in. A LocationLevelData array should give a non-empty list whose first element carries the scheme. A NotifiedCropList payload should parse to its crops. Malformed input should give null and not throw. On the handler side, a null parse should still leave the district, block and gram panchayat adapters unchanged.